On the consignment application form there are eight photo slots, but only the first one responds to a tap. Tapping any of the other seven does nothing, so a seller cannot attach more than one photo of the jersey or certificate. Every slot should open the single-image picker and show the chosen photo in that same slot, hiding its "add" label, the way the first slot already does.

In ApplyForConsignmentActivity.onClick only R.id.layout_add_1 has a case. It calls AlbumUtil.showSingle, loads the picked file into ja1 with Glide and hides tvAdd1. The other seven layouts fall through the switch untouched. I could copy that block seven times, but the callback would be the same each time except for its target views. Instead I stack cases layout_add_1 through layout_add_8 into one branch. I find the tapped view's position in the list layoutAdd1…layoutAdd8 and use that index to pick the matching ja and tvAdd, which the callback then captures. That relies on each view being its own field, so indexOf always finds it. Picking again still replaces the image and leaves the label hidden. The picked file is still not stored anywhere for submit, and that stays a separate gap.

The test walks the Me tab to the form and taps each slot in turn. For each one it picks a fresh small image and waits until that slot's hint, tv_add_N, is GONE. That pins down that every slot responds and updates its own label rather than the first one. It idles the looper a second before each tap, probably so the no-double-click listener doesn't swallow it.